EmptyRecyclerView acts as a nested-scroll parent and child. Today it does not pass non-touch nested scrolls, such as a fling from an inner scrolling child, up to its own parent. Ancestors like a collapsing toolbar then miss fling-driven scrolling. Those flings should reach them just as touch scrolls already do.

Right now onNestedScrollAccepted and onStopNestedScroll only record the accepted axes on nestedScrollParentHelper, which tracks axes per type. The comment says axes are kept per type, so stopping one kind does not clear the other. Nothing starts a type 1 (non-touch) nested scroll on nestedHelper, so when an inner child flings, this view never opens a fling-type session with its own parent. Any later dispatch of that fling's pre-scroll or scroll for type 1 probably finds no parent, and the fling never reaches the outer parent.

I make the fix narrow. When type is 1, onNestedScrollAccepted starts nestedHelper with the same axes and type, and onStopNestedScroll stops it for that type. I don't start it for touch, because touchHelper already does that, and starting it twice could mess up the touch session. Because the child helper keeps state per type, stopping the fling session leaves a touch session alone. I still need to check that the nested pre-scroll and scroll dispatch methods forward type 1 to nestedHelper. A test should run a fling in an inner child and check that the outer parent gets a type 1 start, scroll and stop, while touch scrolls behave as before.